Publishing a photo or video post from the publish screen is unreliable. Pictures can end up in the post in a different order from the grid. A failed token request or a failed upload leaves the loading dialog spinning forever with no message, and an expired login is never handled. Dragging a lone video can make it disappear. An error with no message can crash the app while logging. After new pictures are picked, the drag order data is out of step with the grid. Posts should keep the grid order, failures should end visibly with a message, and the video should stay put.

Today setImageToViewbg starts with an empty sList and compresses and uploads every image asynchronously through lubanPhoto. Each completion appends its key to sList, and whichever completion makes sList's size equal iList's size calls sendTextCircle. The order of keys therefore follows which upload finishes first, not the grid. All keys also share the same "card/sxvt/" + time + IMAGE_CIRCLE form, so two pictures that get the same millisecond value would probably get the same storage key. I want sList to start with one null slot per image, and each upload to write its key into its own index with set. The post goes out when no null is left. I also want the index in the key, so every picture in one post gets a distinct key. lubanPhoto needs the index as a final parameter so the callback can use it.

None of the failure paths end the wait. The token callback's onError is empty. onSuccess takes the data field without looking at the code, so a refused request such as an expired login just leaves qnToken unusable. The upload handlers ignore rinfo, and Luban's onError only logs. I want QiNiuResult to expose getCode and getMessage. Any code other than "0001" should close lDialog and go to RequestFailedUtil.failedManage. Every other failure should close lDialog and show "上传失败". For a picture upload that fails I return before setting its slot, so the post is never sent with a hole in it. One thing I am unsure of: when several uploads fail, each will show the toast and close the dialog. Closing it again is probably harmless, but I should confirm that.

The three Log.e(TAG, ex.getMessage()) calls can receive a null message. Android's log call probably throws on a null message, which turns a network error into a crash. Wrapping the message in String.valueOf makes a null log as "null".

In clearView, iList copies the adapter data. Then either the add tile is restored when the list is empty, or the last element is removed because it is assumed to be the add tile. A lone video has no add tile, so the video itself gets dropped. Rather than trying to track whether the grid is in video mode, I check whether the last item's path contains "android.resource://", which is the prefix used to build the tile's path. Only then do I remove it. The comment needs updating to match.

Where the picker result rebuilds showList from iList plus the add tile, dragImages is left as it was. It probably feeds the drag logic with paths. I will clear it and refill it with the paths of showList so the two stay aligned. I still need to check that dragImages is meant to include the add tile's path.

A test should pick several pictures and make each upload complete in reverse order. The list handed to sendTextCircle must match grid order, and it must be sent exactly once. Forcing a failed rinfo on one picture should close the dialog, show the toast, and never send. A token reply with a non-"0001" code should reach failedManage. Dragging a lone video should leave it in iList. An exception with a null message should log without crashing.